The push handling code is hard to read and easy to break. Push types, notification styles and broadcast actions are written as bare numbers and repeated string literals such as "com.obsalio.push.intent.OPEN". Local variables carry a meaningless "temp" prefix, and log reports pass free-form tag and scope strings. A typo in any of these would fail silently, and a reader cannot tell what type 13 or style 4 means. The goal is code that says what it means, with each value defined in one place, and no change in behaviour, broadcast contents or reported events.

Today PushManager routes incoming pushes with a `when` on raw integers. 1 and 2 build a notification, 6 is silent, 8 triggers a config refresh, 3 and 14 are popups, 12 is the rate dialog, 13 is force update, 10 is in-app messages and 11 is a recall. Notification styles are also switched on raw values from 0 to 5, and an unknown value falls back to big text. The broadcast actions for register, receive, open, carousel open and button click appear as string literals in PushManager, NMPushActionUtil and ObsalioActivityPush. Bundle keys such as "key.notification.id", "key.clicked.button.index", "key.sender.id" and "key.token" are also repeated as literals. The error report for token registration passes "token" and "register" as plain strings, and ActionManager does the same for deep links with "deeplink" and "noHandler".

The root problem is duplication without a single source of truth. The same action string is typed in at least three files, and a mismatch between the sender and the receiver would mean a callback never fires, with no compiler help. The numeric push types only make sense to someone who already knows the protocol. The comments in handlePushObject and near the force popup branch still refer to types by number, which is fine, but the code itself should carry the names.

I'll switch on named constants. For push types and styles these are the TYPE_* and STYLE_* constants on ObsalioPushObject and ObsalioPushStyle. Broadcast actions use ObsalioPushBroadcast.PushActions, so PushManager, NMPushActionUtil and ObsalioActivityPush all reference the same ACTION_* values. Bundle keys go through PushManager's KEY_* companions and NMNotificationHelper.KEY_NOTIFICATION_ID. Log reports use an NMTAGS entry plus a scope constant on NMLogEventReporter. I could instead introduce an enum for push types, but pushType is an Int deserialized from the payload and compared in many places. Constants keep the wire format and every existing comparison intact without a mapping layer.

Alongside this I'll drop the "temp" prefixes in waiting-action resolution, handlePopup, callPushActionCallbackByPushType, handleCarouselPushOpen and handlePushButtonClicked, plus the equivalents in ActionManager. Two renames need care. In ActionManager I'll use resolvedPopup, because `popup` is already the parameter name. In ObsalioActivityPush the launcher `intent` shadows the activity's own `intent`, so I'll call it launcherIntent. I'll also remove the stray semicolon after handleInAppMessage.

The main risk is a constant whose value differs from the literal it replaces. Every ACTION_* has to equal the exact existing string, including "com.obsalio.push.intent.carousel.OPEN". TYPE_* and STYLE_* have to match their numbers, so that STYLE_PICTURE is 1 and STYLE_SLIDER is 2. The tag and scope values need checking so that reported events keep the same identifiers "token", "register", "deeplink" and "noHandler". A quick look at how NMTAGS values are turned into strings is warranted. The `else` fallback in the style switch stays, and the order of checks in the waiting-action resolution does not change.

Tests should pin the constant values against the current literals, since those strings are observed by apps registering broadcast receivers. They should also check that each push type still routes to the same handler: silent sends only the receive broadcast, a config push fires only when the stored version is strictly lower, and popups are skipped while a force popup is active. A REGISTER broadcast should still carry the sender id and token under the same keys. Finally, NMPushActionUtil should still dispatch open, button, register and carousel actions to the right callbacks.